The schedule creation screen still uses its own names when it calls the shared dialog, dropdown, text field, date and time pickers, and its view model. Other screens use different names again for the same inputs. The project is moving every screen to one consistent set of names, so this screen has to follow. Without that it will not build, and each screen keeps needing its own mental map of the same components. The interval row in the custom-interval mode is also wrongly labelled "End Date". It should read "Interval", because users currently see two rows that look like end-date fields.

Today this screen uses one set of names for the shared components. CustomDialog gets isVisible, header, description, onDecline and image. CustomDropdown gets dropDownMenu, selected as the callback, selectedDropDownMenu and label. CustomTextField takes onValueChange plus an explicit contentPadding of 4.dp. The time picker takes timeChanged and the date picker takes dateChanged. The view model handlers are all set* methods, such as setPeptide, setTime, setRepeatType, setStartDate, the seven day setters and setInterval. Each of the other screens that are changing spelled the same dialog inputs differently: state/closeHandler/subtitle, dismissDialog/subTitle/confirmationFunction, onDismissRequest/description. The components are being settled on one vocabulary: show, onDismiss, title, message, onConfirm, onCancel and icon for the dialog, and data, select, selected and hint for the dropdown. This screen has to move to that vocabulary too.

I'll rename every call here instead of adding compatibility overloads or default aliases in the components. Aliases would keep the drift alive and hide which screens still use the old names. The compiler catches any call site I miss, which is exactly the check I want. On the view model, the handlers become update* (updateSelectedPeptide, updateTime, updateSelectedRepeatType, updateStartDate, updateEndDate, updateMonday through updateSunday, updateInterval). That matches the updateSelectedPeptide name the injection-sites screen's model is moving to. The view model itself still needs a look to confirm each renamed method keeps its signature, so the method references still fit the callback types.

CustomTextField probably no longer accepts contentPadding, so I drop the PaddingValues(4.dp) argument in both the dose field and the interval field. Those fields then use whatever padding the component applies itself. I'll compare the dose row and the interval row against the other rows visually, because the 4.dp was set explicitly for a reason.

The save call is the part that changes more than spelling. saveSchedule becomes saveScheduleAndSetAlarm, which says what it actually does: it persists the schedule and then arms the alarm. Its parameters become scope for the Container receiver and context for the Android context, replacing the confusing pair of context and androidContext. I also stop passing the snapshot value of state. Instead I keep the State holder from collectAsState in its own val, delegate state from it for the rest of the composable, and pass the holder. The save runs as a coroutine, so a snapshot taken at click time can go stale if the function reads fields after a suspension point. Handing over the holder probably lets it read the current value when it needs it. The delete dialog still reads state.id directly, and that is fine because it acts synchronously.

Two behaviours must not move. The remember keyed on the three list sizes for the merged peptide list stays exactly as it is, including its documented limitation. The delete dialog still cancels the alarm and calls back(), whether or not an id exists. The rename touches only how arguments are named, not the onConfirm body.

Separately, IntervalInput labels its row "End Date". I change that text to "Interval". A test should pin down that the custom-interval mode shows an "Interval" label next to the "In days" field. It should check that the delete dialog's confirm and cancel still close it and that confirm still navigates back. It should also check that a save reflects edits made just before the save completes, which confirms the holder is read at the right moment.